The ad-tag URL building in the Brinerix video adapter uses a local map and a helper parameter named `objectObjectHashMap`. The name only repeats the generic types and says nothing about what the map holds. Both `setCustomPlatForm` and `splitUrl` collect the query parameters of the ad tag under that name, so readers have to trace the code to learn its purpose. Please give it a name that says it holds query parameters. This is a readability cleanup only. The built URL, parameter handling and log output must stay exactly as they are today.

`setCustomPlatForm` splits the ad tag URL on '?'. It keeps the part before the first '?' as the base. If there is a second segment, it passes that segment to `splitUrl`, which breaks it on '&' and '=' and puts each key and value into the map it receives. Then platform-specific or plain string entries from `urlParameters` are trimmed and overwrite or add to that map. Finally the entries are joined back into a query string. All through this the map is called `objectObjectHashMap`, in the caller and in the helper's parameter. That name describes the generic types, not the content. The map really holds query parameters, so `queryParams` fits.

I only rename it, both the local variable in `setCustomPlatForm` and the parameter of `splitUrl`. The code hints at larger cleanups. The helper takes the map and also returns it, the class has an unclear method name `setCustomPlatForm`, and a local string is also called `splitUrl`, which shadows the method name visually. I leave all of these alone because they change signatures or widen the scope past a rename.

One thing needs care: the log call in `splitUrl` prints the literal prefix "objectObjectHashMap === ". That text is output, not an identifier. Someone may grep logs for it, so I keep the string unchanged and only change the variable passed after it. Behaviour stays the same in every other way. The parsing, the trimming, the first-'?' and first-'=' handling, and the HashMap iteration order when joining are untouched. Nothing else references these names, since one is a local and the other a private method parameter, so no other file needs edits.

No new behaviour means no new test is strictly required. If tests exist or get added, they should pin down the current output. A tag like "base?a=1&b=2" merged with a `urlParameters` map should produce base plus the merged pairs, in whatever order the map gives. A value from `urlParameters` should override a query value with the same key. "k" and "k=" should both give an empty value, and "k=v=w" should give v. Those checks would confirm that the rename did not shift anything.